The intensive-subscribe screen's presenter is tied to an unrelated, confusingly named type rather than to a model that owns the screen's two tabs, "我的订阅" and "专辑分类". The dependency-injection wiring also points at a presenter in a different package. I want the screen wired to one presenter and one model, so that subscribing, unsubscribing and choosing an album reach the correct tab fragment.

Today `IntensiveSubscribePresenter` in presenter2 extends `BasePresenter<MvpIntensiveSubscribePresenter, IntensiveSubscribeActivity>` and takes that type in its constructor. `addAlbum` passes the album and the add/remove flag to `model.getSubscribeFragment().updateSubscription`. `playAlbum` passes the album to `model.getCategoryFragment().updateAlbum`. The DI factory, module and injector already import `IntensiveSubscribeModel`, but they import the presenter from `presenter.activity`. So the graph builds a different presenter than this one, and this class's model type does not match what DI supplies.

My plan is to type the presenter on a model that creates both tab fragments in `createFragments` and exposes them through `getSubscribeFragment` and `getCategoryFragment`. I will also point the three DI files at the presenter2 class. I prefer this to adapting the old type, because the model should own the fragments, and the presenter should not reach them through another presenter. The fragment calls become `showAlbum(lisAlbum, add)` and `openAlbum(album)`. I still need to confirm those are the methods the two fragment classes now expose. The getters return null until `createFragments` runs, so the activity has to build its pager before any album event arrives. A test should check three things: `addAlbum` forwards both true and false flags to the subscribe fragment, `playAlbum` only hands the album to the category fragment and starts no playback, and DI yields the presenter2 instance.